The connector status check is broken. Every reported source is keyed by an empty string instead of its identifier, so none of them match the source catalog. Beyond that, any response carrying more than one source object is rejected as "duplicate sources". The base-URL normalizer neither splits nor trims on path separators and does not require a versioned API path. The text sanitizer's patterns are empty, so control and formatting characters and runs of whitespace pass through untouched. Status responses should parse correctly, and displayed text should be clean.

Right now `reported` is built by reading `row.optString("")` for every source row. Every row ends up under the same empty key. The duplicate check compares the map size against the count of non-null objects, so it fails as soon as there are two rows. With one row, the source still never matches `SourceCatalog.entries` by `site.id`. The fix is to read the `"id"` field, which is what the catalog filter compares against. The existing guards then mean what they say: too many rows, duplicates, and unknown ids that simply drop out.

The URL normalizer calls `split` and `trimEnd` with an empty char array. The "." and ".." segment check therefore looks at the whole path as a single piece, and the result keeps its trailing slashes. `endsWith("")` accepts any path at all. I'll pass `'/'` as the delimiter in all three places and require the trimmed path to end with `/v1`. The rebuilt URI then drops trailing slashes and stays on the `/v1` base. Other helpers in the project have the same empty-delimiter pattern, and those get the same `'/'` treatment.

In `text`, the three `Regex("")` calls match at every position, inserting spaces between characters instead of cleaning anything. They become `\p{Cc}` for control characters, `\p{Cf}` for format characters, and `\s+` to collapse whitespace. The order matters: control characters such as newlines and tabs turn into spaces first, and the whitespace pass then collapses the runs before `trim` and `take(limit)`. Tests should cover a response with several distinct ids, a response with a repeated id, and URLs with a trailing slash, a dot segment, a non-`/v1` path, and port 443. They should also cover text that mixes zero-width characters, tabs and newlines.